The store request code builds against the DataDroid request library through single-letter names such as `d` and `a`, which makes it hard to read and maintain. It should use the library's descriptive operation interface and its `execute` method. Store behaviour should stay exactly as it is.

Today `StoreOperation` implements an interface from `com.foxykeep.datadroid.service` called only `d`. It does its work in an overridden `a(Context, Request)` that returns a `Bundle` and throws `ConnectionException` and `DataException`. That method fetches the JSON and turns it into the result bundle via `fetch` and `toBundle`. The short names are unclear to anyone reading the class. They also tie this file to whatever the library exports under those names. I'll point the import at `RequestService` and implement `RequestService.Operation`. I'll rename the override to `execute` with the same parameters, return type and thrown exceptions, and leave the body alone. Keeping `@Override` means a mismatch fails at compile time rather than silently creating an unused method.

This can't be done in one file, because every user of the library has to move together. `UnknownOperation` needs the same interface switch, and its `request.a()` becomes `getRequestType()`. The listeners that implement `c` become `RequestManager.RequestListener`, using `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, and `requestManager.a` becomes `execute`. These include `E3dApplication`, the base activity, the logo-service listener and the test `Recorder`. The hard part is matching the old overloads `a` and `b` to the right new callback by their parameter lists. Tests should confirm that a store request still reaches the success callback with its result bundle. They should also confirm that an unknown type still reports a custom error carrying `unknownType`.